The GSM settings screen drives its loading spinner and Save button through a private state switch keyed on the bare numbers 1 and 2. Nothing at the call sites says which number shows the spinner and which hides it, so anyone editing the request or reply handling has to read the switch to know. The screen should express these two states with the project's shared, named loading-animation values, so the intent is readable where the state is changed. Behaviour must stay the same: the spinner starts when a request goes out and stops when a reply arrives.

Right now `changeState` in `SettingGsmActivity` switches on a raw int. Case 1 shows `m_ivLoading`, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows Save again. It is called with 1 in two places: after the set request goes out through `reqTap` on the Save path, and at the end of the method that sends the get request. It is called with 2 at the top of the `CMD_XML` branch of the message handler. The numbers say nothing on their own. The comments "开始刷新" and "停止刷新" next to the two cases, and the comments beside the Save-path and `CMD_XML` calls, are the only hints.

`ConstantDefined` in `com.tech.define` probably already holds named loading-animation states for this purpose, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I plan to import that class and use those names both at the call sites and as the case labels in `changeState`. I prefer that to adding private constants in this activity, because a shared definition keeps every screen's spinner handling in one vocabulary. Because `changeState` is private, the three calls in this file are the only callers, so changing the labels and the arguments together keeps them consistent. That holds whatever the constants' actual values are.

I still need to check two things. Both names must be compile-time `static final int` constants, or they cannot appear as case labels. They must also differ from each other, or the switch will not compile. Beyond that, behaviour should not change. A test, or a quick manual pass, should confirm three things. Pressing Save shows the spinner and hides the button. Opening the screen does the same while the get request is pending. Any `CMD_XML` reply stops the animation and brings Save back.